A tracked click link from the mailer host whose payload does not decode to JSON should still leave the user on the app's main screen, with the usual search visible. It should not fail or open some other screen. The deep-link tests also need to reach the app the way a browser does. Today they aim each link straight at MainActivity, so they would still pass if the manifest stopped routing such links to the app. The tests should prove that both the routing and the bad-payload case work.

The test helper `view(uri)` in DeepLinkJobsTest builds an ACTION_VIEW intent and pins it to `com.galvaria.ui.MainActivity` by class name. That skips the intent filters completely, so nothing checks that the manifest accepts these links. I'll build the intent the way a browser sends it, with ACTION_VIEW and CATEGORY_BROWSABLE. I'll then ask the application's package manager through `resolveActivity` which activity takes it, and use `activityInfo.name` as the class. If no filter matches, the result is null and the helper fails at once. That is the failure I want, and it is better than quietly targeting MainActivity.

The new scenario sends a mailer click link whose `p` parameter is URL-safe Base64 of plain text, not JSON. In DeepLinkingAsyncFragment, `deepLinkProvider` is only assigned after the mailer-host branch. I still need to check that decode's catch path, but it probably returns early or reaches code that relies on the provider before it exists. Assigning the DEEP_LINK_TRANSLATE provider first, ahead of the host check, removes that ordering trap. Whatever the failure path then does, it runs with the provider set.

The test should pin down the user-visible outcome. After the bad link arrives as a new intent on the singleTop MainActivity, no further activity is started. The main screen still shows "Search events". I'll put this case after the successful click link and before the unknown web page case, so that it runs on the same MainActivity instance and each case starts from a known screen.